The Facebook login callback is hard to read and maintain. It implements an interface with unclear single-letter type and method names. It reads the token through fields named `a` and `q`, and it wraps the login request in opaque helper calls. I want it written against the Facebook SDK's own callback and login-result types and the project's readable loading and error-handling helpers, matching the other auth handlers. Behaviour should stay the same: cancel and error are ignored, and success sends the access token to the API.

Today `AuthResultCallback` implements `hb.n_2<fc.e0_2>`. Its no-op methods are `a()` and `b(hb.p_2)`. `onSuccess` pulls the token out as `result.a.q`, builds an `AuthRequest(accessToken = token)`, and calls `viewModel.authRepository.loginWithFacebook`. It nests that call inside `d3.v_2.b(...)` and then `d3.v_2.a(...)`. Nothing in those names says what they do. From the neighbouring auth handlers being moved onto `withLoading(viewModel).withErrorHandling(viewModel)`, I take `b` to be the loading wrapper and `a` the error-handling wrapper, in that order. I'll keep that order: loading first, then error handling.

I'll implement `FacebookCallback<LoginResult>` with `onCancel`, `onError(FacebookException)` and `onSuccess(LoginResult)`, and read `result.accessToken.token`. I won't just rename the `d3.v_2` helpers here, because the other handlers are all moving to the named extension helpers and this one should read the same way. The request moves to `viewModel.networkRepository.loginWithFacebook`, as the other flows use `networkRepository`. I still need to confirm that `loginWithFacebook` exists there with the same signature. Success goes through `FacebookLoginContinuation(loginFragment, null)`, cast to `suspend (Any) -> Unit`. That cast is unchecked, so I'll look at that type's constructor and invoke signature, and check it still ends up calling `facebookLoginSuccess`.

Some things stay as they are: cancel and error remain no-ops, errors still go to `facebookLoginError`, and collection stays in `viewLifecycleOwner.lifecycleScope`. That scope means results arriving after the view is destroyed are dropped. A test should check that the token reaches `AuthRequest.accessToken`, that loading is toggled, that errors reach `facebookLoginError`, and that cancel does nothing.